On the wholesale goods detail screen, tapping the plus button when the batch quantity is already at 9999 shows the "最大批次数量为9999" toast but still pushes the internal count past 9999. The stored count then disagrees with the number shown in the field. The count should stop at 9999 and stay in sync with the field.

The tvPlus click handler increments batchNum before it checks the limit, using `++batchNum > 9999`. Once the value is 9999, the next tap makes batchNum 10000, shows the toast and returns, so edtNum still shows 9999 while the variable holds 10000. Each further tap raises it again. Anything that later reads batchNum, such as the minus button or order submission, probably works from the wrong number. The comment above the check describes this check-after-increment order.

I am moving the guard ahead of the increment: if batchNum is already >= 9999, I show the toast and return with nothing changed. Otherwise I increment it inside the setText call so the field and the variable change together. I also update the comment to describe check-before-increment. A test should cover tapping plus at 9998, which gives 9999, and tapping at 9999, which leaves both batchNum and the field at 9999 and shows the toast.